The coordinator layout parameters are referenced through an unclear short type named `d` in the androidx.coordinatorlayout.widget package, and their behavior through a field named `a`. This shows up in the store scroll test, the wallpaper detail pager activity and the offset threshold listener. These names hide what the code does and tie it to an odd form of the library. The code should refer to the standard `CoordinatorLayout.LayoutParams` and its behavior field, so it stays readable and keeps working against the normal coordinator layout API.

StoreScrollTest imports `androidx.coordinatorlayout.widget.d` and builds it with width and height. It attaches `WallpaperDetailPositionBehavior` by assigning to the `a` field. The activity uses the same pattern for the list, the preview pager and the head. OffsetThresholdListener checks `instanceof d` and reads `a` to find the AppBarLayout.Behavior before clamping its offset to the threshold. The two-int constructor and the behavior field match CoordinatorLayout.LayoutParams, so I will use that nested class and its `mBehavior` field directly. I can't tell from here whether anything else still relies on the short name, so the other files that import `d` need a look too.

I could call `setBehavior` instead of assigning the field. I am keeping the direct field access so each call site stays a one-for-one swap. That way the behavior is attached exactly as before and the lookup in the listener keeps the same semantics. In the test, the CoordinatorLayout.LayoutParams import comes through the existing CoordinatorLayout import, so the `d` import simply goes away. The tests should still pin the same things once updated. When the offset exceeds the threshold, the app bar's behavior offset is clamped to the threshold. The detail pager carrying WallpaperDetailPositionBehavior sits below the header list as it slides. Both tests build the new params type, and the second also assigns its behavior.